The video bean is missing three things its callers need. It cannot say when the related-video panel should open near the end of playback, which should be the server-configured related-video time, never more than the clip's length. A video's detail topic cannot be carried over into a list topic, so callers copy the fields by hand. The banner at the head of a video column cannot be passed to code that handles generic entrances, because it exposes no entrance title or URL. Callers need all three to do this work in one place.

BeanVideo already carries showRelativeVideo and a fixed tip time for the next video, returned by getShowNextVideoTipTime. It has no way to say how many milliseconds before the end the related videos should appear. The server supplies that value through ServerConfigCache's getRelativeVideoTime. A short clip can be shorter than the configured time, so the result is the minimum of the server value and the duration passed in. That way the panel never aims before the start of the clip. I keep this in the bean so players don't each repeat the clamp. It reads the cache at call time rather than storing a copy, so config updates are picked up.

VideoTopicBean only has a no-arg constructor. Detail screens hold a VideoEntity.VideoTopic, and converting one means copying tid, tname and topic_icons. I add a constructor that takes the detail topic and copies those three fields. A null topic leaves an empty bean instead of throwing, which suits detail responses with no topic.

VideoBanner already has title, image, url and specialId. Code that works on IEntranceBean probably expects an entrance title and URL. Making the banner implement IEntranceBean, returning title and url, lets it join that path without a wrapper. I still need to check whether IEntranceBean declares other methods that the banner would have to provide.

Tests should pin down four cases:
- getShowRelativeVideoTime returns the server value when the duration is longer.
- It returns the duration when the duration is shorter.
- The topic constructor copies all three fields, and a null topic gives null fields.
- The banner's entrance title and URL match its title and url.